When the stage size changes in GlGround, layers are not resized correctly. The loop calls `onAttached()` as if it only checked whether a layer is attached. Only layers that really are attached should get the new stage width and height, without side effects.

Inside the try block, GlGround walks `layerList.layerList` and calls `layer.onSizeChanged(stage.width(), stage.height())` on each layer for which `layer.onAttached()` returns true. The name reads like a lifecycle callback, not a question. Using it as a test probably runs attach logic again on every size change, or its return value may not mean "is attached" at all. I want a plain read of the layer's attached state. `LayerBase` probably exposes this as `isAttached`.

Not every item's layer may be a `LayerBase`, so I use a safe cast and compare with `== true`. A layer of another type, or one not attached, is then skipped rather than crashing, and that needs a look. The change also needs an import for `LayerBase`. A test should check that a size change reaches only attached `LayerBase` layers, leaves others alone, and does not trigger attach logic again.